Three tests in SeasonTest assign the activity returned by start(...) to a local variable c and never read it. These are the two-step scan test with chsang11, the policy-11 relay test with chsang3, and the single-check beacon test with chsang. The compiler and IDE flag these as unused locals. That warning noise hides real problems and suggests the tests check something on the started activity when they do not. The tests should read cleanly and still behave exactly as they do today.

In each of the three tests, the body calls start(s, X.class) right after s.chstartbtn.performClick(). It stores the returned activity in a local c of the concrete type (chsang11, chsang3 or chsang). After that it polls server.calls, the default BluetoothAdapter, server.store and the advertiser shadow, and the two-step test also calls found(...). Nothing after the assignment reads c. So the variable is dead. The only useful effect of the call is what start does itself, which is probably launching and resolving the next activity. It may also assert the class, but that is worth a quick check in StandInCase.

I can keep the start call and drop the assignment. The other option is to keep c and add an assertion on it, such as assertNotNull. That would invent a check these tests never meant to make. Any check of that kind already belongs inside start if it is wanted at all. Suppressing the warning would keep the misleading variable. Dropping the binding keeps the class argument, so start still gets the activity type it expects, and ordering and side effects stay the same.

No other change is needed in this file for these tests. It is still worth searching for other tests that bind start's result and never use it, so they are cleaned up the same way. No new test is needed. The existing assertions stay as they are: the server call checks, the discovery state, and the advertisement request count of 1 in the single-check test. They should keep passing unchanged.